The generated view-binding classes don't all look up child views the same way. Some call a `findChildView` method on `ViewBindings`. Others go through separate `ViewLookup` helpers in various packages. This probably doesn't line up with the `androidx.viewbinding.ViewBindings` API, which the bindings should compile against. I want every binding, including the easy-apply header binding, to find its children through that library's lookup. Binding behaviour must stay the same: each required child is still found by its id, and a missing one still ends the bind the same way.

In this header binding, `bind` walks a `missingId` block. For each child it sets `id` from an `R.id` constant and calls `ViewBindings.findChildView(rootView, id)`. It assigns the result straight to a typed local such as `StarRating`, `ImageView`, `RoundedImageView` or `TextView`, with no cast, and breaks out on null. The root itself is cast to `FrameLayout` as `jobDetailHeader`. The method name `findChildView` probably doesn't match what the androidx `ViewBindings` class offers; I expect that to be `findChildViewById`. Sibling bindings show the same drift, and some of them import unrelated `ViewLookup` classes.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. This file needs no cast because the typed assignments already rely on a generic return. That matches how the library method is probably declared, so I keep the form without casts. I could add a thin local wrapper that keeps the old name, but that would just reintroduce the kind of private helper the other files are moving away from.

I leave the ids, the null checks, the `break missingId` flow and the root cast exactly as they are. The comment about `header_picture` versus the `headerPicture` field is a reminder not to touch ids while renaming calls. The other bindings need the same rename, and where they imported a `ViewLookup` they need the import switched to `androidx.viewbinding.ViewBindings`. The casts those files carry can stay.

A test should inflate the layout and check that `bind` returns a binding whose fields are the expected children. It should also check that removing one child, for example `infositeCompanyLogo`, still takes the `missingId` path. Children with snake_case ids, like `header_picture`, need to be covered too.